Logging across the app is inconsistent. Different classes reach for different logger entry points: static calls like `Logger.d`, `Logger.instance`, `Logger.shared`, `Logger.default`, `Logger.INSTANCE`, and even a separate `zg.Logger`. Each has its own method names, such as `d`, `error`, `logError`, `exception`, `warn`, `info` and `log`. The AppLovin rewarded ad listener is one of these places. We want every call site, this listener included, to log through Timber. That gives one API and one place to plant trees and filter output, so debug and error messages behave the same everywhere. The messages themselves and the ad behaviour should not change.

Today the AppLovin rewarded listener imports `logging.Logger` and calls `Logger.d` for the loaded, displayed, closed, clicked, video started, video completed and user rewarded callbacks. It calls `Logger.e` for load failures and display failures. Besides logging, the callbacks do real work. A successful load resets `retryAttempt` to 0.0. A load failure increments it and schedules a retry with exponential backoff capped at 2^6 seconds. A display failure and a hidden ad both call `rewardedAd?.loadAd()`. The migration must leave all of that alone and touch only the logging calls.

The need is consistency. The codebase has many variants of the logger call across files, and I am settling on Timber everywhere. The cleanest move is to swap the import to `timber.log.Timber` and map each call to its direct Timber equivalent: `d` stays `d`, `e` stays `e`. I am not adding a wrapper around Timber or keeping `logging.Logger` as a facade over it, since that would preserve the indirection I am trying to remove. The message strings stay exactly as they are, so anyone grepping logs sees the same text. One edge case is that these strings interpolate `error?.message`, which may be null. Timber takes the resulting string as a plain message, and it may format it with args if any are passed. None are passed here. If a message ever contains a `%`, that is worth a look, but none of these do.

Other files need the same treatment, including the AppLovin app-open ad, the native ad helpers, the hashing and file-name utilities, and the AdColony provider. In each, the various `Logger` variants map to `Timber.d/e/w/i`. I also need to confirm that the Timber dependency is declared and that a tree is planted at application start. Otherwise these calls go nowhere. A test should check that the rewarded listener still resets and increments `retryAttempt` and still reloads on hide and display failure.